Two public functions in HomeCardViewModel take parameters with opaque one-letter names: checkCardPack(m) and focusCardPackAt(i). Callers and readers cannot tell what the arguments mean without reading the bodies. They should have descriptive names that match the rest of the class, with no change in behaviour.

checkCardPack takes a Boolean named m that only chooses between LOADING_WITH_ANIMATION and LOADING for loadingState. The neighbouring request-new-round code already calls this idea animated, so I am renaming m to animated. focusCardPackAt takes a nullable Int named i. A null clears focusedCardPack, and any other value is reduced modulo homeCardPacks.size and then range-checked. Its own comment already calls this value a position, so position is the right name. Neither rename touches the logic.

The edge cases stay as they are. An empty homeCardPacks list returns early. A negative position that is not a multiple of the pack count gives a negative remainder, which the range check rejects, so focus does not move. Because these are Kotlin parameters, positional callers compile unchanged. Any caller using named arguments, such as m = or i =, will break, so I need to search the project and update those call sites. Existing tests should pass as they are. A test could pin that position 7 with 5 packs focuses index 2, and that checkCardPack(animated = true) sets LOADING_WITH_ANIMATION.